DraftManager.removeAll relies on an import and helper whose names are unclear (sYJqqutR_2.TzIRuDlp from WRbnwlCys.BjeUsh). Readers cannot tell what the call does. It should use the standard Kotlin collection API so its behaviour is plain. Removing a list of drafts must keep working the same.

Right now removeAll checks draftBeanList for null, then calls this.draftList.removeAll with the result of sYJqqutR_2.TzIRuDlp(draftBeanList). After that it goes on to the mDraftDB database work. The helper's name says nothing about what it does. Given how it is used, it probably turns the list into a Set before the bulk removal. The plan is to call kotlin.collections.CollectionsKt.toSet instead, which is the Kotlin stdlib call that Java code can reach. Using a set keeps the membership checks cheap when many drafts are removed at once. Passing the list straight in would also work, but it would change the lookup cost for no gain.

The same renaming is happening in other files, for example Ref.IntRef.element in UploadErrorCounter and the RxJava operator names in ImageEffectModule. So the import swap here is one more piece of that work. The database branch below the call needs no change. Edge cases worth a test: an empty input list, and duplicate beans in the input. With a set, duplicates collapse, so every matching entry in draftList should still be removed once. A test should also confirm that beans not present in draftList leave it unchanged.